The getMessage overloads that take a Locale ignore it once any message has been loaded. All four overloads share one cached bundle. Whichever call fills the cache first fixes the language, and every later request for a different locale gets text in that first language. A server handling users in several languages can serve the wrong language, and which language wins depends on call order. A caller that passes a Locale should get messages for that locale on every call. The two overloads without a Locale can keep their current default-locale behaviour.

Today the class holds a single static ResourceBundle, rb. All four getMessage overloads check whether it is null, load it if so, and then read from it. The two Locale-taking overloads pass their Locale to ResourceBundle.getBundle only inside that null check. So the Locale matters just once. After that, every caller gets the same bundle, whatever locale they ask for. The comments state this openly. The root cause is that one cache slot is keyed by nothing, yet it serves requests that differ by locale.

I'll have getMessage(key, Locale) and getMessage(key, Locale, Object[]) stop using rb entirely. Each one will call ResourceBundle.getBundle(BUNDLE_NAME, l) into a local variable on every call. An obvious alternative is a per-locale map, but ResourceBundle.getBundle already caches loaded bundles itself. A second cache would add concurrency concerns for little gain. Another option is to reload rb whenever the locale differs, but that would still race with the no-Locale overloads that share it, so I reject it. The no-Locale overloads keep using rb with the JVM default locale. I'll trim their comment, which currently says that bundle also serves the locale-taking overloads.

On edge cases, a null Locale still makes getBundle throw NullPointerException, now on every call instead of only the first. A missing key still raises MissingResourceException. Formatting stays the same: the raw string and args still go straight to SLMMessageFormat.format. The Locale-taking overloads no longer write to rb, so a call with an explicit locale no longer affects later default-locale calls. The Javadoc on rb and on both methods needs updating so it stops saying the locale only matters on first load. External code that reads or writes the public rb field probably needs a look, though it behaves the same for the no-Locale paths.

A test should call getMessage with one locale and then with another that has distinct translations, and check that each returns its own text in either order. It should also check that a Locale-taking call does not populate rb, and that the no-Locale overload still uses the default locale.